On the packages screen, a failed download goes unnoticed. If the package list cannot be fetched, or comes back as something that is not a list, the progress bar keeps spinning and nothing is said. If a chosen package fails to download, the screen stays locked: the download button remains disabled, the pager can't be swiped, and the spinner never stops. The user has to leave the screen to recover. Any such failure should be reported with a short error message, and the screen should return to a usable state. Connections and streams should also be closed when a download breaks part way through.

There are two background tasks here. One fetches the package list and the other fetches a single package's JSON. Both follow the same pattern in doInBackground. A failed connection leaves inputStream null, the second read throws, and the empty catch swallows the exception. So responseBody stays empty. In onPostExecute, the empty or malformed body makes the JSONArray or JSONObject constructor throw JSONException, and that catch is empty too. For the list, parsing happens before packages.clear(), so the old list survives, but installProgressBar is never hidden. For a single package, the button, the pager and the progress bar were changed when the download started, and nothing puts them back.

I want to report the failure in the JSONException handlers in onPostExecute. That path already sees every failure I care about: no connection, a half-read body, and a server that answers with HTML instead of JSON. It also runs on the main thread, so showing a Toast there is fine. I could add a failure flag set in doInBackground, but that would miss the case where the download works and the content is garbage. Both handlers show the download_package_error string, which needs to be in the resources, so I should check. The list handler hides installProgressBar through the activity. The package handler also sets downloadPackageButton enabled, calls setEnabled and setUserInputEnabled on packagesViewPager, and hides the progress bar. I still need to confirm in the click handler that these are exactly the things it disables. Otherwise I'd restore one thing and leave another locked.

For cleanup, the HttpURLConnection is declared inside the try, so a finally block can't reach it. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally when it's non-null. That also covers the case where reading fails half way and the stream was never closed. The file-saving helper already uses try-with-resources for the FileOutputStream but leaves bis open. Adding bis as a resource reference closes it with the output. That needs bis to be effectively final, which I should check.

Some edge cases stay outside this work. Exceptions other than JSONException in onPostExecute still aren't caught. A body that parses but has missing fields would show up as a JSONException from the getters, which gets the same message, and that seems fine. On a list failure the existing packages remain on screen, which is the better outcome.

The test should serve a package list whose entry points to a missing package file. It then clicks the download button and waits for the error toast. After that it should assert that the button is enabled again, the pager accepts user input, and the progress bar is GONE. A second case should replace the list with non-JSON content such as "<html>", open a fresh screen, wait for the progress bar to disappear, and assert that the same error toast was shown.